The shared dialog, toast and cloud-storage helpers are being consolidated under one consistent set of names, but the device share permission-editing screen still calls the older, inconsistent variants. These are the head-image URL lookup, the error-code toast shown when a save or delete comes back unsuccessful, and the bottom confirmation dialog that shows a phone number. Once the helpers settle on one vocabulary, this screen should use it and behave exactly as it does now. Otherwise it drifts from the rest of the app and probably stops building.

Today this activity does three things through the shared helpers. When it binds the header, it resolves `headImgPath` through `OssUtils.getUrl` and loads the result with Glide, using `R.drawable.default_head` as a fallback. When the save or delete request returns an `is_success` that is not a success, it reports the code through `ToastUtil.showResponseCode`. When it shows the phone-number dialog, it builds a `CommonDialog` with `create`, `setContent`, `setCancelButton`, `setConfirmButton`, `setGravity`, `setWidth` and `setOnButtonClickListener`. Other screens reach the same dialog through `builder`, `with` or `obtain`, and each uses its own setter names. The cause is vocabulary drift, not a behaviour bug.

I'm standardising on the names the other call sites are moving to. Those are `getOrCreate` to obtain the dialog, `setContentWithGravity`, `setCancelTextAndColor`, `setConfirmTextAndColor`, `setDialogGravity`, `setDialogWidth` and `setListener`. I'm also switching to `ToastUtil.showErrorCode` and `OssUtils.downloadHeadCover`. I could keep local wrappers or aliases for the old names, but that would leave the inconsistency in place. Renaming at the call site keeps every screen reading the same way.

I must keep the arguments identical. That means content gravity of `Gravity.START or Gravity.CENTER_VERTICAL`, the `basis_gray` cancel colour and the `doorbell_red` confirm colour, `Gravity.BOTTOM`, and 90% of the screen width. The `ConfirmDialogListener` implementation stays the same. Some other screens call `setPersistent(true)`, but this dialog never set any cancel-outside or cancelable flag, so I won't add one. I should check that `getOrCreate` gives a freshly configured dialog on every call rather than reusing stale state. I also need to confirm that the `downloadHeadCover` callback delivers a URL in the same form `getUrl` did, so the Glide chain still works unchanged. The success branches (`is_success == 1` finishing, and the delete success toast) stay as they are.

Other screens, such as `DeviceShareManageActivity` and `ObveRaFragment`, need the same migration, and that work is happening alongside this one. Tests should check three things. The screen builds against the consolidated helpers. A failed save or delete shows the error toast with the returned code and does not finish the activity. The phone dialog opens at the bottom at 90% width, and cancel simply dismisses it. A quick check that the avatar still loads, with the default placeholder on failure, would round it out.